Navigation extensions get refetched whenever the stored copy is due for an update, even when the device has no network. The fetch then fails, and the refresh that was due is spent on nothing. The check should say an update is needed only when the data is stale and the device is online. The callers keep calling it with no arguments.

Right now UpdateNavigationExtensionsIfNeededUseCase extends the plain UseCase. It turns shouldUpdateNavigationExtensions() into a Maybe<Boolean> that keeps only true, and the caller fetches when it emits. Nothing looks at connectivity, so a device that is offline still triggers a fetch. The project already has UpdateIfNeededUseCase, which takes a ConnectivityService. Rather than add a connectivity check here by hand, I'll build on that. I only supply shouldUpdate(params), returning the repository's Single<Boolean>. I'm assuming the base class combines that with the online state and exposes invoke(params) returning a Maybe. I still need to confirm exactly how it does that.

The base class is generic over a params type and this check needs none, so I use Unit. That changes the emitted type from Maybe<Boolean> to Maybe<Unit>. I add a no-argument invoke() that forwards to invoke(Unit), so call sites stay the same. I should check that no caller reads the emitted Boolean. The constructor gains a ConnectivityService, so the Dagger factory and MoreViewModelTest must pass one. The test also has to make Robolectric's ConnectivityManager report an available network. Otherwise the fetch never happens and the existing assertions would fail. A focused test should pin down two cases: nothing is emitted when offline even though the data is stale, and an emission happens once online.